Images in course announcement previews break in two cases. Sources that are neither protocol-relative nor http(s), such as relative paths or data URIs, get mangled with an "https:" prefix. YouTube thumbnail URLs that already use https become malformed. Both kinds of image should display correctly.

When the image rewriting loop sees a `src` whose leading characters (`httpString`, probably a five-character prefix) are neither "http:" nor "https", it prepends "https:" to `src` no matter what. That is only right for protocol-relative URLs starting with "//". A relative path or a data URI becomes nonsense like "https:/img.png". So I'll prepend only when `src` starts with "//" and leave every other non-http source untouched. A broader rewrite would need guesses about a base URL that this code doesn't have.

In the `i.ytimg.com` branch, `replaceFirst("^http", "https")` matches the start of "https://" as well, turning it into "httpss://". Anchoring on the colon, "^http:" → "https:", upgrades only plain http and leaves https unchanged. Tests should check four cases: "//host/a.png" becomes "https://host/a.png", "/a.png" and a data URI stay as they are, an http ytimg URL becomes https, and an https ytimg URL is left exactly as it was.